The calendar event screen's code is hard to read and easy to misuse. The variable holding the description field's text is named `Address` and the one holding the location field's text is named `Description`. There are also leftover names like `sunnote`, `ii` and `dateStringForEnd`, a parameter named `TextView` after its own type, and several computed values that are never used. Anyone adding a feature here can easily pass the wrong field. Please make the names match what they hold and remove the dead values, without changing what the screen shows or what it sends to the QR screen.

Three things happen when generate is clicked. The handler reads the title into `details` and trims it into `sunnote`. It reads `edtDescription` into a local called `Address` and `edtLocation` into one called `Description`. It also reads `txtStartDate` and `txtEndingDate` into `StartTime` and `EndDate`, which nothing uses. Each of the three branches (all-day switch, no custom date, custom dates) then builds a `Calender` and an ICS body, passing `Description, Address` in that order. In value terms that is the location text and then the description text. The mislabelled names are the real hazard. Someone who trusts them will swap the arguments or check the wrong field.

I want to rename these by content: `title`, `description` for `edtDescription`, `location` for `edtLocation`. Every call site then becomes `location, description`, which is exactly the same value order as today. I will not reorder the arguments to match the names. That would change what gets stored and encoded, and this work should change no behaviour. The empty-field check keeps the same three fields and just reads correctly. The per-branch names (`startDateTime2`, `startDateTime22`, `startDatett`, `dateStringForStart`/`dateStringForEnd`, `ii`) become the same set in every branch: `startMillis`, `endMillis`, `startCalendar`, `endCalendar`, `event`, `intent`. The intent extra keys, the request code and the log tag stay as they are.

Dead code goes at the same time. In the all-day branch, `startDateTime` from `date.getTime()` is never read. In the custom branch, `startDate.time.toString()` and `endDate.time.toString()` throw away their results. In `onCreate`, `currentDate`, `currentTime`, `dayOfTheWeek`, the string `month` and `year` are unused. `hh` becomes `time`, and `StartDate` becomes `todayDate`. In `showPickerDialog`, the unused `yy`, `mm`, `dd` and `sec` go. `calendarDate1` becomes `now`, `yearr` becomes `pickedYear`, `_minute` becomes `minuteOfHour` and `timePickerDialog1` loses its suffix. The parameter `TextView` becomes `textView`, so it no longer shadows the class name.

The risky part is the shadowing. Inside the time-set listener, the locals `month` and `year` (strings from `DateFormat`) currently shadow the activity's `month` and `year` fields. `onCreate` likewise declares local string `month` and `year`. Once I delete them, any later reference in those scopes resolves to the fields instead. Inside the listener, the code shown only uses `monthString`, `day`, `hour` and `minute`. I still need to read the rest of that listener, where the start and end dates are assigned, and the rest of `onCreate`, and confirm nothing reads `month` or `year` there. If something does, it would silently switch from a formatted string to an Int, or fail to compile. The local `day` in the listener stays, so its shadowing is unchanged.

Nothing outside this class should need to change, since only locals and a private function's parameter are renamed. I should still search the project for any reflective or string-based use of these names, though that is unlikely for locals.

A test should pin down that nothing observable moved. For each of the three generate paths, the intent to the QR screen should carry the same `mActivityName`, `StringData`, `object` and `mGeneric_Value` as before. In particular, the `Calender` object and the ICS text should still get the location text in the position before the description text. Toggling the all-day switch should still put "MMM dd" into both date fields. A pick through the dialogs should still write "MMM dd , H:m" into the chosen field.